The Pending tab under upload management shows an empty placeholder, so users cannot reach their pending submissions through the app's own navigation. Tests get around this by injecting the submission screen directly. Pending should show the real submission list, and the tests should reach it the way a user does: by tapping the uploads entry.

UploadManageTabAdapter.createFragment returns a bare Fragment() for UploadManageScreen.Pending, so the real screen is unreachable. DeleteUploadTest and AddMediaTest cast device.top() to FragmentActivity and commitNow a SubmissionFragment into android.R.id.content. That hides the broken wiring. I will return SubmissionFragment for Pending. The tests then take a plain Activity and tap the string R.string.uploads_title with Screen.tap. AddMediaTest stops calling emitRefresh on SubmissionViewModel and taps "ib_add" instead.

One edge case comes with hosting it in a tab. SubmissionFragment subscribes to getRefreshSignal through observeWithObserver. That probably delivers a value already held when the view is created, so a revisited tab or a recreated view would fire onUploadClick again. I will read the signal's current value first, then observe directly and act only when the event is not identical to that value. A plain observe would replay the stale event, so this guard is needed. The tests should pin down that the uploads entry shows both filenames and that tapping add opens the picker exactly once.